Our custom TextView override cannot be built in code with a style applied; callers have to inflate it from XML or style it by hand. Setting a text colour from a colour resource also means resolving the colour themselves every time. I want both to be one-line operations.

Today the overridden TextView has only the @JvmOverloads constructor taking a Context, an optional AttributeSet and a default style attribute, plus helpers such as setFormattedText and the typeFontManager field. A style resource id cannot go through the defStyleAttr slot, because that expects a theme attribute. Wrapping the context in a ContextThemeWrapper with the style, then delegating to the existing constructor, is the least invasive way to get a styled instance. I'm keeping the extra constructor's Context nullable so callers can pass nullable contexts, matching ComplexButton, which accepts Context? and asserts non-null.

For colours, I want a setTextColorResource(id) that resolves through ContextCompat.getColor using the view's own context, which after wrapping is the themed one. An invalid id will throw, just as a direct lookup would. A test should check that a view built with a style resource picks up that style's attributes, and that setTextColorResource applies the resolved colour.